When a push message is handled and something fails partway through the notification dedupe or insert work, the Realm instance opened for that message is never closed. Instances then leak across messages. The Realm should always be closed once a message is handled, whether it succeeds or fails.

Right now MyFirebaseMessagingService opens a Realm with Realm.J(), checks whether the notification already exists, and may write it. For type 3 it dedupes on name, uid and type only. For other types it also matches extra and extra2. It may then set NOTIFICATION_NEW and clear AppConfig.notificationsSeen, and it calls realm.close() only at the very end. Any exception between opening and that final close goes up to the outer catch of Throwable. The close is skipped, and the instance stays open on that thread. Repeated failures could pile up open instances.

I'll wrap everything after the open in try/finally and move the close into the finally block. I'm not switching to try-with-resources. It's unclear whether whatever Realm.J() returns implements Closeable, so try/finally is the safer choice. The outer catch still logs as before. A transaction left open on failure probably still needs a look. A test should throw during the existence check and confirm that close still runs.